Logging calls across the codebase pass bare integers such as 0, 1, 2, 4 and 5 to Log.debug and Log.stacktr. Nobody reading a call site can tell what a level means: entering a method, leaving it, basic debug output, or GUI events. The calls should say their category by name so the logs can be read, kept consistent and filtered reliably.

Every Log call here takes a magic number as its first argument. In Domino, drawBack calls stacktr with 2. getBidNames calls debug with 1. The mouse handler that logs passed, played and flipped dominoes calls debug with 4. Judging by the other call sites, stacktr's 0 and 1 probably mark entry and exit, and 2 a single-line enter-and-exit trace. The debug levels read like categories: basic output, extra detail, GUI events, control flow. None of that is written at the call site, and a wrong digit fails silently. I am replacing each literal with a named constant on Log: ENTER, EXIT and ENTER_EXIT for stack traces, and DEBUG_BASIC, DEBUG_STACKTR, DEBUG_EXTRA, DEBUG_GUI and DEBUG_FLOW for debug output. An enum would be stricter, but it would mean changing the Log method signatures and every caller at once. Int constants keep the existing signatures, so this stays a pure readability change.

The key requirement is that each constant keeps the numeric value of the literal it replaces. Otherwise filtering and stack-depth tracking change behaviour, and I need to check Log itself to confirm those values. The change must also reach every caller: Bones, NetworkPanel, Hand and any other class still using literals, so no bare numbers are left. A test should assert the constant values, and that a message logged at DEBUG_GUI is filtered exactly as one logged at 4 was before.